When the group list refreshes while the previous load is still being written to the cache in the background, the app can crash because the list is cleared or refilled mid-iteration. Caching should never break because of a later refresh on the main thread.

Right now, after a load, the code adds the results to mGroupList, then calls saveGroup(mGroupList), then setGroupData. saveGroup builds a Runnable that loops over the list it was given and calls updateToCache for each entry. Per the existing comment, that Runnable runs on a database thread. That list is the same live mGroupList the main thread keeps using, and the comment already admits a later refresh may clear it. If that happens during the background loop, the iteration can throw or act on partly changed data.

The smallest fix is to take a shallow copy with new ArrayList<>(mGroupList) inside saveGroup, before the Runnable is created, and loop over that copy. The copy is made on the calling thread. I think that is the main thread, which should be checked, so it captures exactly what was just loaded. Locking the list or making it a concurrent collection would push extra work onto every UI path that touches mGroupList. The copy keeps the fix local. The elements are still shared objects, which is fine as long as nothing mutates a ListBean during caching, and that probably needs a quick check. I also need to update the comment at the call site. A test should start saveGroup, clear the list during the cache write, and confirm no exception and that every original entry is still cached.